The splash screen plays nothing: onCreate never sets a layout or finds the logo and sweep views, so the fade and the right-to-left bitmap sweep have nothing to act on. The screen also reports resume and pause through unclear single-letter Umeng calls (f.b, f.a). The splash should show the logo fade and bitmap sweep on launch, and report analytics through the Umeng SDK's real public API.

Right now SplashActivity's onCreate goes straight to starting statistics and the animation logic without calling setContentView. So logoView and bitmapView are never bound, and BitmapSweepView has no bitmap to draw. The fix is to inflate activity_splash first, look up R.id.logo and R.id.bitmap_view, and give the sweep view the decoded R.drawable.splash_bitmap. All of this has to happen before the try block that starts statistics, because the later animation code relies on those fields. I decode with BitmapFactory.decodeResource from the resources rather than wiring a drawable in XML, since the view takes a Bitmap through setBitmap. The Umeng lifecycle hooks become MobclickAgent.onResume and onPause. The other activities are getting the same rename, and fragments move to onPageStart and onPageEnd, so the calls match across the app.

A Robolectric test should set up the activity and check that bitmapView has a non-null bitmap. It should also check that the logo view carries an animation and that getDrawWidth starts at -255. After idling the main looper for a few seconds, the draw width should have grown past -255, since the sweep starts after one second. That means bitmapView must be reachable from the test.